The time provider that converts order and bundle start times into a calendar in their departure time zone sits in a package named only `time`, and its conversion method is spelled two ways across callers (`convertToTimeZone` in Kotlin, `convertToTimezone` in Java). Move the provider to a package that says it belongs to orders, and give the conversion one clear name. Every caller should keep working with unchanged behaviour.

This view asks `timeProvider` in three places to turn a parsed ISO 8601 start time into a Calendar. One place converts a bundle start using its `departureTimezone` and then compares it with `currentCalendar` to decide whether the bundle has departed. The comment there says departed means strictly after the start instant. The other two places build `startTimeInCurrentTimeZone` from `currentBundle!!.departureTimezone`, or fall back to `TaxophoneTimeZone.CURRENT` when there is no bundle. The provider is imported from `time.TimeProvider`. Kotlin callers use `convertToTimeZone` and the Java `TransportAdapter` uses `convertToTimezone`. That spelling split is confusing, and it is unclear whether both names really resolve to the same method. I'll check the provider before renaming.

I want a pure relocation and rename, with no logic change. The method already returns a Calendar, so `toCalendar` describes it better than "convert". The import becomes `ordertime.TimeProvider`, and every call site switches over. Besides this view, that covers `TransportAdapter.adjustToDepartureTimezone`, `RenviLorDetailPresenter`, a comparator, a dependency injector and several views that only import the provider. The presenter's time-zone load, currently `loadTimeZone`, probably needs its new name too, and its Rx calls should move to the named operators at the same time. A test should check that the departed comparison stays strictly-after. It should also check that the converted Calendar for a given instant and time zone, including `CURRENT`, matches what the old method produced.